QuestReward's names mislead. getReward() actually returns the 1-based number of the city a level-up unlocks, and isLocked() actually says whether the level-up unlocks a city at all. The loader even calls that value a deck count. Callers like the level-up handling in GSGame read wrongly because of this. Rename them so each name says what the value means.

Right now QuestReward keeps a field called reward. GameDataManager fills it from the third UnlockTable value, which it parses into a local named deckUnlock and describes as a deck count. In GSGame the level-up branch uses getReward() - 1 to index the city list and passes getReward() to unlockCity. So the value is really a city number. Its name makes that indexing look arbitrary. isLocked() has the same problem: it returns the cityUnlock flag, so "locked" reads the opposite of what the flag means. I'm renaming the field, constructor parameter and getter to cityNumber/getCityNumber(), and isLocked() to isCityUnlock(). A plain rename keeps behaviour identical. Documenting the old names would leave every call site misleading.

The rename touches several places. In GSGame the comment and both calls change, with the minus-one indexing kept. PopLevelUp's check changes, and so does the loader's local name and comment. PopupsTest changes too: its assertions on isActivated and on the lock of the city block, and its helper that finds unlocking levels. The existing tests should still pass unchanged in meaning, and they already pin down that the unlocked city's block loses its lock.